Several screens reach the user cache under names it does not have. Some read or write the current user as `user` or `userBean`. Some load or store it through `getUser`, `load`, `saveUser` or `save`. Some ask for a nested Gson type token for UserBean. Logout needs a call, `clearAllUser()`, that needs no Context. Today those callers fail to build, and logging out does not reliably wipe the stored user and token. We want all these names to work, and logout to leave no user behind.

Right now UserCache keeps `cachedUser` and `cachedToken` in memory. It reads through `getUserInfo(ctx)`, which goes from memory to SharedPreferences without touching the network, and it writes through `saveUserInfo`. Callers elsewhere use other names for the same things. I could rename every call site, but adding thin aliases is smaller and keeps one implementation. So `user` and `userBean` are just getters and setters over `cachedUser`, and `getUser`, `load`, `saveUser` and `save` delegate to `getUserInfo` and `saveUserInfo`. For the type token, I add a nested `UserBeanTypeToken` subclassing `TypeToken<UserBean>`, meant to match `app.session.UserBeanTypeToken`.

Logout callers pass no Context, so `clearAllUser` uses `App.appContext` from the new Application class. It nulls both in-memory fields and removes the `user_info_bean_json` and `user_token` entries from their preference files. It also calls `Tools.updateToken("")` so later requests stop sending the old token. I still need to confirm these file and key names are exactly what the save and read paths use, or stale data would come back on the next read. A test should pin this down. Save a user and a token, then call `clearAllUser`. After that, `getToken` and `getUserInfo` should no longer return what was saved, and a request made afterward should carry an empty token. The aliases should also round-trip the same bean that `saveUserInfo` stores.